Looking up the contact groups for one sync account doesn't reliably give back just that account's groups. When two accounts of the same type both have a group, for example "Family", the lookup for one must return only its own group and never the other account's.

Today `findGroup` in `ContactsSyncSource` passes both the account name and the account type as selection arguments to `queryGroups`. The selection inside `queryGroups` probably binds only the account type, which still needs a look. If so, the arguments don't line up, and the query either fails or isn't narrowed to one account. I could change the selection inside `queryGroups` to also match `account_name`, but it is probably shared with other callers that query by type alone. So I'll query by account type only and keep the groups whose `account` equals the requested name. A non-success result is passed through unchanged, and an account with no groups yields an empty success list.

The test should set up two accounts of the SSO account type, anna's and "ben@mail.example", each with a "Family" group under a distinct sourceid. It then calls `findGroup` through the `ContactRepository` for anna. It should assert that the returned groups map to exactly one account, anna's, so a leak of ben's group or a missing group for anna both fail the test.